Several UI test classes each keep their own private copy of a helper that fetches a row from a RecyclerView. Some copies create and bind a fresh view holder through the adapter, and others scroll the list and take the laid-out holder. These copies have drifted and are duplicated across the recharge, bills/jobs and tasks screen tests. The tests should get rows from one shared place on the test harness. That shared place needs to offer both behaviours under clear names, so that every test uses the same definition and a future fix lands everywhere at once.

Right now this test class has a private `row(rv, pos)`. It waits until the adapter reports more than `pos` items, casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a view holder for that position's item type, binds it, and returns the item view. That view never goes into the RecyclerView's layout. `tap` uses it to scan every row's `tvTaskName` and click `clTaskAdapter` on the match. The plan, history and biller flows click row 0 through it directly. The bills/jobs test holds a near-identical copy. The tasks test holds a different `row` that scrolls to the position and waits until `findViewHolderForAdapterPosition` returns a holder.

The two behaviours are not interchangeable, so I can't simply merge them into one. The tasks tests assert things like `shownWhole` on the row, and that needs a real laid-out child. The recharge tests need a bound view for any position whether or not it is on screen. Some of those lists live inside pager pages that may never lay out at all. Scrolling there could probably hang in `waitUntil`. So I'm moving both onto `AppHarness` under separate names. `row` is the scrolled, laid-out one. `boundRow` creates and binds a holder, laid out or not, and keeps the unchecked-cast suppression. Each name says what it returns. The harness needs the RecyclerView import.

In this file the work is a rename at every call site to `h.boundRow`. I delete the private helper and keep the semantics: the same wait on item count, the same create-and-bind, and `performClick` on the detached view still reaches the click listener the adapter set in `onBindViewHolder`. `tap` keeps its shape and scans with `h.boundRow`. One edge case: on every poll of its wait, `tap` builds a fresh holder for each row until it finds the match. That is wasteful but harmless, and it is not new. After the private `row` goes, the `View` import is probably still needed because `tap` uses `findViewById<View>`. I should check whether any import becomes unused.

Elsewhere, the bills/jobs test's `rows` and `tap` switch to `h.boundRow`, and so do `choosePlan` and the state and operator picks. The tasks test switches to `h.row`, and its `tile` helper keeps its odd first call, `h.row(rv, 0)`, which forces layout before reading the item count. I should grep the other test classes for more private copies.

No new test is needed. The guarantee is that the existing screen tests behave as before: the same screenshots are written, the same tiles are found by `tvTaskName`, the same rows are clicked, and the same activities are followed. If any of them now times out in "row … laid out", that means I swapped a call to the wrong helper.